Blue toast messages from AppUtils.showToastBlue never appear when Toast.getView() returns null, as it does on newer Android versions and under Robolectric. The message should still be shown in that case, just without the custom styling, so users still get the feedback.

Right now showToastBlue builds a Toast with makeText, then calls getView() and immediately dereferences the result. It recolors the background with a PorterDuff filter and looks up android.R.id.message to set the text color. When getView() returns null, the first dereference throws. The surrounding try/catch swallows the exception, so toast.show() is never reached and the user gets nothing. The styling is cosmetic, so the message should not depend on it.

The smallest fix is to guard only the styling with a null check on the view and keep toast.show() after it. Moving show() out of the try or adding a fallback path is more than this needs. I keep the try/catch because other failures are probably still possible, such as a null TextView. A Robolectric test in AppUtilsTest should call showToastBlue and assert through ShadowToast.getTextOfLatestToast() that the text was shown.